The films screen's focus code calls RecyclerView and LayoutManager through unclear short method names, such as I(...) and s(...), instead of the public named API. This makes the focus logic hard to read, and it may break when the library changes. Focus handling should use the standard named methods and keep exactly the same behaviour.

In FilmsActionRunnable, case 8 calls recyclerView.I(columnCount2) to get a view holder, and cases 26 and 27 call getLayoutManager().s(0) to get the first attached child. The comments describe what these calls do: they return a holder for an adapter position, or a view at a layout position, or null when that row is not laid out yet. Those match findViewHolderForAdapterPosition and findViewByPosition. The short names hide that meaning, and they tie the code to an unstable surface of RecyclerView.

I will swap in the named public methods one for one. The null checks and fallbacks stay the same. Case 8 still falls back to the list, and case 26 still focuses the hero list. In the menu case nothing gets focus when no first child is attached. The related tasks need the same renaming: q0 becomes scrollToPosition, v1 becomes scrollToPositionWithOffset, and E becomes findContainingViewHolder. I will probably also need to switch AppHelpers calls to AppHelpers.INSTANCE. A test should check that focus lands on the item when its row is laid out, and on the fallback when the row is absent.